The Connect view model's factory is written against single-letter placeholder types: `h.a.a` is used where a dependency provider is meant. This leaves the code hard to read and hard to connect to the dependency-injection framework. It should use the standard `javax.inject.Provider` type, so the factory matches the rest of the Hilt-generated wiring and can be understood and maintained. Behaviour must stay the same.

Today ConnectViewModel_AssistedFactory_Factory implements an interface named only `a`, imported from `h.a.a`. It holds two `a<...>` fields, one for the application Context and one for UserRepository. It takes those in its constructor and in `create`. Its static `newInstance` builds a ConnectViewModel_AssistedFactory from two such objects. The name `a` says nothing about the role. The surrounding code treats it as a provider: the assisted factory calls `get()` on it lazily at create time. So I will replace it everywhere with `javax.inject.Provider`. The related files are moving the same way: the assisted factory itself now takes `Provider` arguments and implements `ViewModelAssistedFactory`, and the singleton component declares its provider fields as `Provider`. Keeping `a` here would no longer type-check against those constructors.

The logic must not change. The factory still hands the two held providers on as they are, not their `get()` results, so the Context and repository are still fetched only when a ConnectViewModel is created. Only the import and the type names change. Other factories that still use `a` probably need the same treatment, so they need a look. A test should pin down that `newInstance` passes the very provider instances it receives. It should also check that neither provider's `get()` is called until the assisted factory's `create` runs.